The click handler that centres the car-page map on the car is written against map classes and methods with unclear one-letter names (a_2, b_2, c, i, a(...)). The same is true of the other map screens. The same camera move should be expressed through the standard, readable Google Maps API names so the code is understandable and consistent with the rest of the app and its tests. Behaviour must not change.

Today MainMapClickListener.onClick re-fetches the map from the car_page_map_view fragment on every click, which keeps the activity's map field current. It then builds a camera position and moves the camera there. The target is the carOverlay location, with its E6 latitude and longitude divided by 1E6, and the zoom is 10. All of this goes through calls named only a(...), types a_2 and b_2, and builders in com.google.android.gms.maps.b. Nothing in those names says what the code does. The map code in MapPanelTouchListener and JournalDataActivity, and the test MainScreenTest, are moving to the named API (GoogleMap, getMap, moveCamera). This listener has to follow, or it stops matching the type of activity.map.

I'll map each call one to one. The fragment lookup becomes getMap(). The update is built with CameraUpdateFactory.newCameraPosition over CameraPosition.Builder, using target(new LatLng(...)), zoom(10.0F) and build(), and it is applied with moveCamera. I keep the float division and the re-fetch exactly as they are, rather than caching the map, so behaviour stays the same. carOverlay must still be set before a click, as it is now. A test should check that after a click the map target matches the car's coordinates within a small tolerance and that the zoom is exactly 10. The MainScreenTest assertions probably need a look to make sure they reach this path.